When the system of equations is singular, calculate() should not leave a result that reports itself as calculated. A bar that nothing holds, or a heat-transfer model with no fixed temperature and no face giving off heat, has no unique solution. A result from an earlier successful run on the same model must not survive either. Otherwise users may read meaningless numbers as if they were real.

As far as I can tell, the Gauss path of calculate() divides by each pivot without checking whether it has vanished. It then marks the result as calculated, so a singular model probably ends up with infinite or NaN values that look like a valid answer. Two cases need to fail. A free bar under pressure has rigid-body modes, so a pivot vanishes partway through elimination. A heat-transfer model with no fixed temperature has only the constant-temperature null space, so only the very last pivot vanishes. A check placed only inside the elimination loop could miss that last pivot. Because of round-off, that pivot is probably tiny rather than exactly zero, so I will likely compare it against the scale of the matrix and not against zero.

On a singular system, calculate() must leave the result uncalculated. That includes clearing a result from an earlier run: the same model first solves as an elastic problem and is then switched to heat transfer. The test should cover all three steps. The elastic solve succeeds, the heat solve on the same model reports calculated() false, and the free bar reports false as well.